The home screen test covers which candidates appear as swipe cards and in what order. It never checks the verification badge on the top card, so a wrong or missing label would go unnoticed. The test should confirm that a candidate who is real-name verified, but has no real-person avatar yet, shows the "已实名认证" badge.

Today the home test creates a fan and a second candidate, signs in, opens home, and asserts that both are among the cards, with `other` as the last one. Nothing looks at the rendered card views, so the `authenticationTv` badge text is untested. To test it I need a candidate with a known verification state. I keep the mobile number that `newUser` returns for `other` and call `addProperty("isReal", 1)` on its server record through `Backend.server.user(otherMobile)`. That marks the user real-name verified without touching the avatar state. Adding a flag to `newUser` would also work, but I probably want to avoid changing a helper other tests share for one property.

The top card is probably the last child of `datingScrollRv`, because the test already asserts `other` is the last entry in `cards(home)`. I read `authenticationTv` from that child and pin its text to "已实名认证". This checks that the real-name label appears when there is no real-person avatar. I still need to confirm the stacked layout really puts the top card at index `childCount - 1`, and I have to add the `TextView` import.